Logging in the push-notification receiver, and in several other classes, goes through an import with an unclear name, `d.a.a_2`, whose methods are single letters such as `c`, `e` or `b`. Someone reading a line like `a_2.c("Channel created…")` cannot tell what severity it logs at, and a reviewer cannot check that a warning is not really a debug message.

I want every call site to use the readable, level-named logging API the rest of the code expects. Messages, arguments and effective log levels should stay as they are. The intent of each log line should be obvious when read.

In the notification receiver every log statement is a call like `a_2.c(...)` against the `d.a.a_2` import. This covers the channel callbacks (created, updated, registration failed), push received, notification posted, opened, action button opened and dismissed, plus the notification-type and URL lines inside `onNotificationOpened`. They all use the same method, `c`. What `c` means is unclear from the name alone. Judging by the content, these are routine lifecycle breadcrumbs and not errors, so the level they are meant to log at is probably info.

The problem is readability, not behaviour. A single-letter method gives no hint of severity. The same letters also appear elsewhere with different argument shapes: `a_2.b` takes a plain string in one class and an exception plus a message in another. That makes it easy to pick the wrong one. The fix is to call `timber.log.Timber` directly with its named methods. In this file I replace `import d.a.a_2` with `import timber.log.Timber` and turn each `a_2.c` into `Timber.i`. I could keep the alias and add a comment, or wrap it in a local helper. Either would leave an extra layer and would not fix the other call sites. Using the library's own names is the direct route and matches code that already refers to `Timber`.

Each call has to move over with its format string and argument list unchanged. The `%s`, `%b` and `%d` placeholders still line up with `message.h()`, `notificationPosted`, `notificationInfo.b()` and `actionButtonInfo.a()`. I keep the message text exactly as it is, including the stray space in "Notification posted . Alert", so anyone filtering logs by that text is not caught out. None of the control flow around the logs changes. The order of checks in `onPushReceived` stays the same, `onNotificationOpened` still returns false when there is no URI, and the action-button handler still returns false. The `notificationTypeId` lookup can still be null, and that null is passed through as a `%s` argument, which formats without trouble, and into the type-key pair appended to the URI.

The same cleanup is needed across the codebase, and there I have to choose the level per call instead of mapping letters mechanically. For example, `a_2.b(e, "error writing to output.pdf")` in `FileUtils` becomes `Timber.e`. The plain-string `a_2.b` in `AuthenticationPresenter` about clearing local user info becomes `Timber.d`. The undeleted-file message becomes `Timber.w`, and bare exceptions passed to `a_2.a` become `Timber.e`. The interceptors, `DynamicFormAdapter` and `AuthenticationPresenter` also swap the import. `RxPubNub` already calls `Timber` but uses `Timber.b` and `Timber.a`. Those become `Timber.d` and `Timber.v`, so its verbose metadata dump and debug lines say what they are. A code comment in `DynamicFormAdapter` that names `a_2.e` should be updated too. Other places that still import `d.a.a_2` need a look as well.

I also need to make sure the `timber.log.Timber` dependency is on the classpath for every module that now imports it. A tree also has to be planted somewhere at startup, or these calls log nothing. That wiring probably already exists if parts of the code already use `Timber`, but I should confirm it.

For testing, a small unit test can plant a recording `Timber.Tree` and drive the receiver's callbacks, such as `onChannelUpdated` or `onNotificationDismissed`. It should assert that the recorded priority is info and that the formatted message matches the existing text with the arguments filled in. A similar check on `FileUtils.deleteFile` for a file that cannot be deleted would pin the warning level, and the PDF write failure would pin the error level with the throwable attached.